The friend row view loses text over time. Each time it is measured, it shortens the item's title, subtitle and info to fit and writes the shortened text back into the item. A row measured once at a narrow width keeps the truncated text even after it gets wider, and every remeasure trims text that was already cut. Pending rows also place the accept and reject buttons using the size from the previous layout, so they are misplaced on the first layout or after a resize. An item with no data can crash during measure. The centered pending text size also depends on whatever the last measure left. Rows should always show the item's full text fitted to the current width, lay out correctly on the first pass, and not fail when empty.

Right now onMeasure calls ViewUtils.fitText on data.subtitle, data.title and data.info and assigns the results straight back into those fields. The existing comment says as much: later measures fit text that has already been shortened. So the data object slowly loses its original strings. If the row is first measured narrow, for example during an animation or rotation, the ellipsized text becomes permanent. The fix I want is to keep the fitted strings in the view itself, in fittedTitle, fittedSubtitle and fittedInfo, computed from the untouched data fields on every measure, and have onDraw draw those. I start them as empty strings so a draw before any fitting, or when nameWidth is below 1 and the fitting is skipped, never passes null to drawText.

I could instead keep an "original" copy inside the item and restore from it. That would spread view state into the data class and would still mean mutating shared data that other rows or adapters might read. Keeping the fitted text per view is simpler and matches how the view is recycled: every bind and measure recomputes from the source. I am leaving pendingText as it is. It is still fitted into itself, so it probably has the same progressive-truncation problem, but it is not part of this task and needs a separate look.

The pending-button bounds have a related ordering bug. They use getWidth() and getHeight(), and the comment admits these are sizes from the last completed layout, not this measure. On the first measure they are zero, so the buttons get degenerate bounds. The measure pass already has width and rowHeight, so I use (int)width and rowHeight for the reject and accept bounds and for the right edge. For the same reason, the pending text fitting should use (int)width - badgeLeft rather than getMeasuredWidth(), which isn't set yet at that point in onMeasure.

The avatar, badge and pending checks dereference data with no null check, while the fitting block below already guards with data != null. I add the same guard to those three conditions so a view measured before it is bound does not throw.

centerPaint is built as a copy of boldPaint, so it takes boldPaint's current text size. That depends on whether a measure has already run and on what size it used. Since onMeasure never resizes centerPaint, I set it explicitly to defaultTextSize right after the copy. Then the pending text does not depend on call order. I'll update the comments in all three places so they describe the new behaviour and not the old one.

Tests should check that measuring a bound item narrow and then wide draws the full title, subtitle and info, and that the item's own fields are unchanged after a measure. For a pending item, a first measure should give reject and accept bounds that end at rowHeight and at width minus padding, not zero. Measuring with data null should not throw. Finally, centerPaint's text size should equal defaultTextSize whether it is created before or after a measure.